The test launcher and the select-theme test each read the saved theme position by repeating the same shared-preferences lookup. The key name, mode and "nothing saved" default should live in one place, so the test and the launcher output cannot drift apart.

Today the launcher's run method prints the saved key by calling getSharedPreferences with selecttheme.PREFS_NAME and Context.MODE_PRIVATE, then getInt("key", -1). SelectThemeTest repeats that whole chain twice, once to check that tapping position 2 stores 2 and once to check that tapping 6 stores 6. If the key name or the default changes, all three copies have to be found and changed together. Launcher already holds shared helpers such as start and tap, and the test already uses them. So I'll add a static savedKey(Activity) helper next to them, with a short comment saying it returns -1 when nothing is saved.

The launcher keeps printing the same "saved key: " line through the helper. The test's assertions stay the same, now calling Launcher.savedKey. That leaves the test without any use of android.content.Context, so its import goes. Launcher still needs Context for the helper. The test still pins the stored positions 2 and 6, and the -1 default keeps "nothing saved" distinct from any real position.